On tablets, the page-five intro highlight can stay still when the page appears before the view has been measured. The delayed retry may build the animation without ever starting it. The dim layer also seems to be drawn twice per frame. The highlight should animate and dim exactly once.

When startHighlightAnimations runs before the view is measured, it falls into the else branch. That branch posts a task, type 22 for this view, to run 500 ms later. Nothing in that path starts baseAnimator once a later call finally builds it. I want a dedicated retry method on the view. It remembers the current baseAnimator, calls startHighlightAnimations again, and starts the animator only if a new one was assigned. If the view is still unmeasured, the else branch posts another retry, so no separate loop is needed. The posted task type is now DelayedHideTask, so its case 22 has to call this method. I still need to check that dispatch. The same fix is needed for the phone page-five view and both page-four views.

In onDraw, super.onDraw paints the image, and drawBlackout paints opaque black and returns. Otherwise onDraw calls dispatchDraw itself. View.draw probably calls dispatchDraw right after onDraw anyway, which would put the dim pass down twice. I'll drop the explicit call and leave the blackout early return as it is.

Tests should pin down three things:
- An unmeasured-then-measured view starts the animator exactly once.
- A retry while still unmeasured starts nothing and reposts.
- The dim layer appears once per frame, and not at all under blackout.